The map's my-location listener implements a Maps interface under an unclear one-letter name, com.google.android.gms.maps.k, and overrides a method called a. That ties the code to opaque names instead of the public Maps API. It should be written against the proper, readable listener interface so it builds and stays maintainable.

Right now MyLocationChangeListener implements com.google.android.gms.maps.k and overrides a(Location). The body logs "onMyLocationChange" and does nothing until mapFragment.locationTracking has been set by the my-location button. The interface and method names are unclear and don't match the public GoogleMap API that MapFragment already imports. The sibling listeners (camera change, marker click, my-location button) are being moved to their GoogleMap.On…Listener interfaces in the same pass. So here I implement GoogleMap.OnMyLocationChangeListener and rename the override to onMyLocationChange(Location), keeping @Override so the compiler confirms the signature.

The body doesn't change, so behaviour should be identical. Updates are still ignored until tracking is on. I should still check that MapFragment registers this listener on the map through the public setter, and that no other caller invokes a(...) directly. A useful test sends a location both with and without locationTracking set and checks that only the tracked case leads to a nearby request.